The file downloader mishandles several failure and resume cases. If building the request from the task URL throws, the listener hears of the failure, but the task's status is never set to failed and the queue stops instead of moving to the next task. HTTP error responses are written to disk as if they were the file. Servers that ignore a range request and send the whole file make a resumed download append a full copy onto the partial data. An unknown content length of -1 ends up stored as the file size and used to compute progress. Downloads should fail cleanly, keep the queue moving, and never produce corrupted files.

When `new Request.Builder().url(task.getUrl())` throws, the early-return branch calls `listener.onFailed(task)` and returns. It never marks the task as `STATUS_DOWNLOAD_FAILED` and never advances the queue, so everything behind a malformed URL stalls. I'll set the status and call `scheduleNext(task)` before returning. I'm assuming that is the same helper the normal completion paths use, which I still need to confirm.

In the response callback, the body is streamed without checking the status code, so a 404 or 500 error page gets saved as the download. Throwing an `IOException` with the HTTP code right after opening the stream sends it into the existing failure handling rather than adding a separate branch. I should check that the catch path closes `is` and also sets the failed status.

Resuming appends whenever `getDownloadedLength()` is non-zero. A 200 reply means the server sent the entire body, so anything other than 206 has to reset the downloaded length to zero, and the file is then overwritten. The `contentLength()` value is -1 when unknown, and the existing `!= 0` checks let that through. It would be stored in Hawk as the size and would make progress negative, so both checks become `> 0`. A test should cover a bad URL still scheduling the next task, a 404 producing no file, a 200 reply to a resume overwriting the file, and a missing length leaving the size unset.